Several app screens look up their views and drawables through resource classes that belong to third-party libraries, such as the picture-selector, AV, chat, crop and update libraries. They only work because those libraries happen to share the same names. The screens should use the app's own resources, so that a library update or removal cannot break the video player, albums and list items.

In the video player activity, the page container is found through com.luck.picture.lib.R.id.container. The like icon toggles between com.vanwei.app.avlibrary.R.drawable.ic_svg_point_bg_red and its white counterpart, depending on albums.get(currentIndex).Pointed. These references compile only because the library R classes happen to declare the same names. Nothing ties the item layout to those libraries. If a library drops or renames an id, the container could come back null and the player would have nowhere to attach. Switching to the app's own R keeps the same ids and drawables, but owned by this module. The app's R probably also carries merged library ids, so the values should still resolve.

The same cleanup is needed in the album adapter, the help, leave-message, student and cookbook adapters, and the feed record holder, including a few files that import a library R directly. Some adapters also pass raw numeric ids to findViewById. Those look fragile too and still need a look. A test should check that the player container is non-null after a page change and that the like icon shows red or white to match Pointed.